The class that checks for updates and downloads packages is called UpdateCheckTask2. The "2" says nothing about what it does, and the name sits next to UpdateTask2, so it is easy to mix them up. Rename it so the name states its job of checking and downloading. Behaviour should not change.

UpdateCheckTask2 extends AbstractDownloadTask and handles two things. It checks whether an update is needed, through isUpdateNeeded with the product key, and it streams data to disk through DataWriter. The name hides both. The "2" suffix suggests a replacement of some earlier class, and it reads almost the same as UpdateTask2, which DbUpdateHandler imports three lines below it. I'm renaming the class to UpdateCheckDownloadTask. I considered folding it into another update class or splitting the check from the download, but that would change behaviour. I only want clearer naming.

Every reference must move together. That covers the task field here in ProgressWaitController and its new UpdateCheckDownloadTask(2) construction, UpdateResultHandler, DataWriter, ProgressDismissListener, DownloadProgressController.startDownload, DownloadClickListener, and UpdateDialogHelper's handleUpdateResponse and showUpdateDialog. It also covers DbUpdateHandler's import, its posting with type 5, and its cast of extra. The static call inside the class needs updating too. Any remaining string or reflective references probably still need a search. A test should confirm the build compiles and that the check → progress → download flow behaves the same.